When scrolling the found list quickly, a video item's thumbnail sometimes shows another item's first frame. This happens because an image load started for a recycled row finishes late. Each row should only ever show the thumbnail that belongs to its own movie.

In the bind path I read moveUrl from the map and start a Glide load into a SimpleTarget. Its onResourceReady writes straight into ds_bind.videoView.thumbImageView and then sizes the view from the bitmap's dimensions. RecyclerView reuses the same ViewHolder binding for other positions. A slow load from an earlier bind can therefore land after the row has been rebound to a different item. It then overwrites the thumbnail and resizes the row wrongly.

The simplest guard is to tag a view in the row with the URL at bind time. In the callback I check the tag and bail out if it no longer matches moveUrl. I use bottomLayout for the tag, probably because it isn't already tagged for the click handling. Whether it is still needs a look. Cancelling the earlier request with Glide.with(...).clear would also work, but comparing tags is local and cheap. A test should rebind a holder to a second URL before the first load completes, and assert the stale bitmap is ignored.